The WebSocket JSON adapter calls reader and writer methods by short, meaningless names (b0, l0, o, K, G) and imports a helper from an unclear package. It does not line up with Moshi's public API, so it is hard to read and probably fails to build or run against the real library. It should use Moshi's real method names while keeping the JSON format it reads and writes unchanged.

Right now the adapter reads an object and loops with reader.b0(options), handling -1 as an unknown key by calling reader.l0() and then skipValue(). On the write side it calls writer.o(), writer.K("channel") and writer.G() around the stringAdapter call. These names have no clear meaning. They match Moshi's selectName, skipName, beginObject, name and endObject in position and purpose, so I'm mapping each one to that method rather than writing an adapter from scratch or switching to reflection. The helper imported from adapterutil is probably Moshi's internal Util, the one generated adapters use. Aliasing it to AdapterUtil keeps the call sites the same.

Behaviour must stay the same: unknown keys are skipped, and a null value still throws the same NullPointerException message. A round-trip test should parse {"channel":"x"} with an extra unknown field, check that channel equals "x", and serialize it back to exactly one "channel" key. A missing channel probably raises the Util-based error, which is worth checking too.